The click event for following or unfollowing a staff member, and the matching staff section type, use the name "DrareMex", which says nothing about what they do. Give both a name that clearly means following a staff member, so call sites read plainly, without changing the analytics values already sent.

Today `ListItemClickEvent.DrareMex` carries a `Staff`, an `isFavorite` flag and a `gaLabel` that defaults to "Delete" when `isFavorite` is true and "Add" otherwise. `StaffSectionType.DrareMex` is the object that the view-all mapping turns into "StaffViewAll" to "DrareMex". The name is unclear, and every handler that reacts to a follow tap has to carry it. I'll rename the event and the section object to FollowStaff. I'll keep the mapped tracking string as the literal "DrareMex", because changing it would split the analytics history. A deprecated alias is another option the code suggests, but every user is inside the project, so a straight rename is simpler.

The other places that need to change are the `is` checks in StaffDetailFragment and StyleFollowingFragment, and the constructors in StaffDetailButtonListItem and QaAnswerListItem. The rename also reaches the related names: the recycler view callbacks, and `showDrareMex` on the transition manager, which probably needs checking where it is declared. A test should confirm two things. The view-all mapping for the renamed section still yields "StaffViewAll" and "DrareMex", and the default `gaLabel` still follows `isFavorite`.